Looking up a user profile by username fails or returns the wrong user when the username contains characters that are special in a URL query, such as spaces, ampersands, plus signs or non-ASCII letters. Lookups should work for any valid username.

Right now getByUsername builds the request URL by appending "/rest/users/profiles?username=" to serverBaseUrl, then appending the raw username string before handing it to doQuery. Nothing escapes the value. An ampersand splits it into a second parameter. A plus or space is read as something else. A hash cuts off the query. Non-ASCII characters may produce a malformed request. The server then sees a different username, or rejects the request outright.

The fix is to percent-encode only the username value, not the whole URL, so the path and the "?username=" separator stay literal. The project already has a UrlUtils helper in the net package. Reusing its urlEncode keeps the encoding rules the same as other callers, and I should check that it uses UTF-8. Other query builders in this class probably have the same issue and are worth checking. A test should cover usernames with a space, an ampersand, a plus and an accented letter, and check that the server receives exactly the original string.